The group tests cover group chats and shared files, but nothing exercises the meeting flow end to end. Nothing checks that creating a meeting with a member, adding a second member, removing one and then ending the meeting actually reach the other participants. Nothing checks that the meeting list picks up each of those changes either. A test is wanted, labelled JI5, that drives the real meeting screens through that whole lifecycle. It should assert what each peer hears at every step, so that regressions in meeting handling show up before users run into them.

GroupsTest already drives the group screens through Robolectric. It uses Peer objects to stand in for other accounts and checks what they receive, and it polls with waitFor until the UI settles. It has a rowOf helper for finding a title in a ListView, and the previous test ends by checking that a group's files come back empty from the HTTP endpoint. Meetings use the same kind of member-grid screens but have no coverage, so I am adding one scenario test in the same style rather than a separate test class.

The flow starts from NetMeetingListActivity. Tapping btn_right starts MeetingDetailActivity, which I build from the started intent. I fill alertTitle with "周例会", pick u1002 as a member and tap btn_right again to create. Wang's peer should then see OnCreateMeetingSuccess, with the title as the third argument and the meeting id as the second. After that the creating screen should finish and the title should appear in the list. I look the MeetingPojo up by that meetingId through ActiveAndroid's Select, so I need the MeetingPojo import.

The second phase edits the existing meeting. MeetingDetailActivity is opened with the "mId" extra holding the local row id. The detail screen is normally reached from the meeting's chat, so I first set the current conversation id to the meeting's meetId. I probably need that because the activity reads it for its actions, and I should confirm that while writing the test. Adding u1003 should reach Lina as OnAddMeetingMemberSuccess with a list holding just her uid. The grid should then show four cells, the three members plus the "add" cell. Removing Wang means rendering the cell whose texts contain "王芳", clicking its btn_del and confirming the dialog with button1. Wang should hear OnDelMeetingMemberSuccess naming him, and the grid should drop to three cells.

Ending the meeting goes through btn_right. That opens a popup window, and I expect its button2 to be the end action, followed by a confirm dialog. Lina should get OnDismissMeetingSuccess with the meetId. The detail screen should finish, and the list row should disappear. I end with the list check rather than only the event check because the point is that local state and the list react, not just that the server relayed something.

Two helpers keep the test readable. pickMembers takes any Activity and a grid id. It renders the grid's last cell, which is the "add" cell, and clicks it. Then it takes the next started-for-result intent from ShadowActivity and feeds back RESULT_OK with an "ids" string array list, and finally idles. This assumes the picker returns its choices under "ids", which I need to check against the picker activity. I chose not to drive the picker UI itself, because picking from the contact tree is covered elsewhere and would make this test slow and brittle. gridRowOf mirrors rowOf for GridView. It renders each position with texts() and returns -1 when nothing matches. I made it static like the other lookups.

Every assertion about peers relies on Peer.next blocking until the named event arrives. Every UI assertion is wrapped in waitFor, because member changes are applied after server round trips. The cell counts are exact on purpose. An off-by-one in the "add" cell, or a member that is not removed locally, should fail the test.